In the favourite-sets list, a teacher can enter manage mode and tick a set, then leave the screen and come back. On return, no set should still count as selected. The delete button should show its plain label and stay disabled until a new choice is made. Nothing covers this today, so a stale selection or a live delete button could return unnoticed and lead to deleting the wrong set.

The existing tests in FavoriteSetsTest log in against the stub server, create sets there and check what the app shows. None of them covers manage mode across a pause and resume. After a resume the screen probably reloads favoriteSets from the server. If the selection state survives that reload, the delete button could keep a count or stay enabled while pointing at rows that have moved. I want a test that pins the expected result: after returning, delete_button reads exactly the string R.string.delete and is not enabled. Checking both text and enabled state catches a label that resets while the button stays live, and the reverse.

The test logs in as its own user and creates "期中复习" only on the server. It opens the list from settings and taps ytknavibar_right to enter manage mode. Server order is not something I should assume, so I find the row by walking sets.favoriteSets until the name matches, then click it with performItemClick. This relies on that row being visible for getChildAt, which should hold with few sets. I leave the screen by calling the instrumentation's callActivityOnPause and callActivityOnResume, then AppHost.settle so any reload finishes. That needs imports for TextView and InstrumentationRegistry. Whether the activity already clears the selection on resume still needs a look.